On the main screen, the three tabbed sections (data, sleep and find) stop behaving correctly once their view is built a second time. This happens when a section is detached and reattached, as on a back-stack return, and when the activity is recreated after a system setting changes. After a rebuild, a section's pager can hold the wrong number of pages or show nothing. After a recreate, the data section's tabs no longer respond as they should, for example by not asking the user to log in. Each section should keep showing its pages and answering its tabs however often its view is rebuilt.

Today `initView` in `DataFragment`, `SleepFragment` and `FindFragment` adds fresh page instances to `mFragments` on every call. Each pager adapter is built on the activity's `getSupportFragmentManager()`. When a tab's view is rebuilt, the list therefore grows past its titles: three more pages in data, two more in sleep and find. The activity's manager also still holds the old pages, so the pager likely finds stale fragments whose views belong to a container that no longer exists, and the pager ends up empty.

My fix is to fill `mFragments` only when it is empty and to give each adapter `getChildFragmentManager()`. Nested pages then belong to their parent section and are detached and restored with it. The alternative the code seems to invite is clearing `mFragments` before adding. I reject it because new instances would still clash with the pages the fragment manager has kept.

Recreation adds one more edge case. The child manager restores its own page instances, so `lastDayViewFragment`, `weekViewFragment` and `monthViewFragment` would point at unattached copies. Those are the fields the data tab selection and member popup use. I'll override `instantiateItem` in the data adapter so the fields are reassigned to whatever page the manager hands back. I still need to check whether sleep or find keep page fields that have the same problem.

Tests elsewhere that search only the activity's manager for pages, such as `page` in `DataReportTest`, must also search child managers. The new tests should detach and reattach each of the three tabs and pin the adapter counts at 3, 2 and 2, with a non-empty pager each time. A second test should recreate the activity, click a data tab and expect the "请先登录" toast.